The TTS voice-data check result handler in BravoDict is cluttered with redundant casts. Each case looks up the details fragment already cast to DetailsFragment into a typed local, then casts that same variable to DetailsFragment again before calling isInLayout() and setTTS(). The IDE flags these as redundant casts and they make the code harder to read. Remove the noise so these branches read cleanly and the warnings go away, with no change in behaviour.

When the voice-data check returns, the switch on resultCode handles the bad-data, missing-data, missing-volume and pass results. Each branch fetches the fragment with findFragmentById(R.id.details_fragment) and casts it once, storing it in details0 through details3, which are already declared as DetailsFragment. The calls to isInLayout() and setTTS() then wrap those locals in a second ((DetailsFragment) x) cast. That second cast does nothing at runtime and adds no type information, but it buries the logic and produces redundant-cast warnings. The fix is to drop the inner casts and call the methods on the typed locals directly.

I could go further and merge the three failure branches, since they are identical apart from the variable name, or pull the fragment lookup above the switch. That would change the structure more than a cleanup needs, so I keep it to removing the casts. The outer cast on findFragmentById stays, because that is the real narrowing from the fragment manager's return type. Null handling is unchanged: the details != null check still guards the calls, and short-circuit && still stops isInLayout() from running on null. The default branch probably has the same pattern and is worth a look. There is nothing new to test. Existing behaviour is that a pass result calls setTTS(true) on an in-layout fragment and the three failure results call setTTS(false).